In the text-to-speech screen, the string handed to the speech engine is called just `s` in three places: the speak helper's parameter, the resume path that reads from the current position, and the path that reads only the selection. That name does not say which text is meant. I want clearer names so the two playback paths read on their own, with no change in behaviour.

Today `speak(tts, s)` passes `s` straight to `TextToSpeech.speak` with `QUEUE_FLUSH`. It uses the utterance id "tts" on Lollipop and up, and the deprecated overload below that. The two callers each build their own `s`. One takes `text.substring(baseTtsStart)` after setting `baseTtsStart = ttsStart`, which is the rest of the text from the resume point. The other takes `text.substring(binder.text.selectionStart, binder.text.selectionEnd)` after setting `baseTtsStart = start`. The comments near both spots talk about offsets and highlights, so it helps when the local name says plainly whether it holds the remaining text or the selected text. This is a rename only: the helper's parameter becomes `text`, and the locals become `remainingText` and `selectedText`.

Inside `speak`, `text` shadows nothing, because the helper only takes `tts` and the string. It probably isn't worth checking whether a class-level `text` exists, since the parameter would win inside that scope anyway. At the call sites the outer `text` stays as the source string, and the new locals have distinct names, so nothing is captured by mistake. The substring bounds, the flush mode, the utterance id and the `Events.e` call all stay the same. No test needs to change. A quick manual check that resume and speak-selection still read the same spans is enough.